Employee protocol applications (new protocol, relieve, terminate, and other agreements) are treated as if they had no business type: asking for the business type of these bills returns nothing. Only contract applications are recognised. Protocol pages therefore cannot reuse the contract sign logic that depends on that type. New and other-agreement bills should count as "new", relieve as "cancel" and terminate as "stop". Protocol pages also need a simple way to clear several fields and to recompute the end date from start date, period and unit.

Today `getBusinessTypeByBillFormId` looks only in `BILL_BUSINESS_TYPES`. That map covers the contract apply forms, such as `hlcm_contractapplyrenew`, change, cancel and end. Any other form id gets null, and that includes `hlcm_empprotocolnew`, `hlcm_empprotocolrelieve`, `hlcm_empprotocolterminate` and `hlcm_otheragreements`. The Javadoc says so as well: only contract bills have a type. The protocol forms are now supposed to share the sign checks, such as the effective-contract check that now filters on the bill's own protocol type. So they need a combined key too.

I will keep the protocol mapping in its own map and fall back to it only when the contract map has no entry. Merging everything into one `Map.of` would blur the line between contract and protocol bills. A separate map lets that distinction stay visible if something later needs it. The fallback reads the protocol map eagerly through `getOrDefault`. That is harmless, because the form ids are disjoint and a contract id simply gets null from the second map.

One edge case: `hlcm_empprotocolnew` and `hlcm_otheragreements` both map to NEW. Nothing may assume a combined key leads back to a single form.

The protocol plugins also need two helpers. One is a varargs wrapper over the existing `setControlListIsEmpty`, which sets each field to null. The other computes the end date by handing the model to `ContractDurationCalculateHelper.calcContractDurationRelatedFields` with `"period"`. The meaning of that argument is unclear to me, so I still need to confirm it on a protocol model.

A test should check each of the four protocol ids against its combined key. It should also check that the contract ids still return their existing keys, and that an unknown id still returns null.